Two feed tests are too loose to catch regressions. The oversized-response test only checks that some IOException is thrown, not which failure happened. The post-validation test lumps a zero id together with the wrong-type ids. I want each rejection to be pinned to its actual cause.

Right now the oversized-body test answers with a body one byte past CAP twice, once with the final flag false and once true. Both times it calls assertRejected(IOException.class), which passes for any IOException. That means the two scenarios could swap reasons or fail for an unrelated I/O error, and the test would still go green. I'll replace each call with assertThrows around FeedApi.load("s=1") and compare the message. The non-final case should read "Unexpected feed response" and the final one "Feed response is too large". Those texts are probably what FeedApi throws today, but I need to check them against the source.

In checksEveryFieldOfAPost, the loop puts 0, 1.5 and "1" into the id of a post built with id 1. A zero id is a range problem, not a type problem. So I'll build that case directly as post(0, "post") and leave only 1.5 and "1" in the loop, which keeps every id case covered.